The gallery has two controllers that load content: one prefetches and one does the real fetch. They repeat the same bookkeeping for tracking loads, disposing them and cancelling them on detach. The duplication risks the two drifting apart. The fetch controller should reuse the prefetch controller's lifecycle. It should keep its own behaviour: a fetch instead of a prefetch, a loading state reported first, and fetch cancellation.

Today GalleryContentPrefetchController keeps a map of prefetches keyed by content id. It starts each one with fetcher.prefetch, removes the entry in doFinally, and posts results or errors through onResource. On cancel or detach it disposes the subscription and calls fetcher.cancelPrefetch. GalleryContentFetcherController does the same thing with fetch and cancelFetch. It also posts DownloadResource.loading() before subscribing. I want the fetch controller to subclass the prefetch one. That needs two protected hooks in the base: one that returns the Observable a load runs, and one that cancels by content id. Their defaults keep today's prefetch and cancelPrefetch behaviour. Both the detach loop and cancelPrefetch need to route through the cancel hook. Otherwise a subclass's in-flight fetches would be cancelled as prefetches when the controller detaches.

I override the start hook rather than injecting a strategy object, because the fetch controller already exists and only two behaviours differ. The loading state folds into the stream through startWith. That way it is reported only when a load actually starts, after the base's null-viewModel, empty-url and duplicate checks. I still need to check that the base constructor accepts the GalleryContentFetcher, and that it works with the subclass's own @GalleryScope. Tests should check that detach and cancel call cancelFetch for the subclass and cancelPrefetch for the base. They should also check that loading is posted first and only for loads that start.